The view binders for ReportAgent and the other screens can only be used through an instance of ButterKnife.Injector. I want each binder's inject and reset callable directly on the class, with no instance and no interface, so screens can bind and clear their views with a plain static call.

Today ReportAgent$$ViewInjector and its siblings implement ButterKnife.Injector<T> with instance methods. inject looks up each view with finder.findRequiredView, using a description string such as "field 'recyclerView'", then casts it where the field type needs it and assigns the field. reset nulls the fields again. Neither method touches instance state, so the object only exists to satisfy the interface, and whatever uses a binder probably has to create one first. A static method cannot implement an interface method in Java. I can't keep the implements clause and just add static wrappers, because that would leave two entry points, so I drop the interface and make both methods static. The method bodies stay as they are. A missing id still fails in findRequiredView. Anonymous listeners, such as those in ProfileActivity, only capture the final target parameter, so they still compile.

Every binder needs the same edit. Also, any caller that creates a binder or casts it to ButterKnife.Injector needs a look, and that interface may end up unused. A test should call inject statically on a real layout and check that the fields are set. It should check that a missing id throws, that reset nulls the fields, and that TrPasca's click listeners stay attached after reset.